Several comments in the onboarding page fragment and its related fragments refer to lifecycle methods by short names such as c1 and g2, which appear nowhere else in the code. A reader cannot tell which callback or helper is meant. These comments should name the real methods, onActivityCreated and requireActivity, so the ordering constraints they describe can be understood and checked.

The comments in OnboardingPageFragment explain ordering rules. The static onViewStateChanged bridge is used by a subscription set up in a lifecycle callback. The networkConnectivityHelper monitor must be injected before that callback runs, or Intrinsics.throwUninitializedPropertyAccessException fires. The view model lazy falls back to the activity when getViewModelStoreOverride() returns null. The comments call these methods c1 and g2, and no method in this file has either name. The code nearby shows what they mean: the fallback branch calls onboardingPageFragment.requireActivity() directly, so g2 is requireActivity(). The subscription callback is onActivityCreated, which the sibling fragments also call c1.

This is a comment-only fix and behaviour stays the same. I could delete the comments, but the ordering warnings are useful, so keeping them with real names is better. The same stale c1 references also appear in CategorySelectionFragment, where the binder must exist before the subscription, and in FavoriteQuotesListFragment, about when moreActionsController is created and when observeViewModel is called. Those need the same wording so the files agree. In the category fragment, "c1 binds" becomes "it binds" to avoid repeating the method name. No test applies because nothing executable changes. A quick search for leftover c1 or g2 mentions in comments across the project is worth doing.